When a push message arrives while none of the app's tasks are running, the push receiver crashes instead of showing a notification. In that case the user should still get the notification for the new conversation, since nothing from the app is in front.

Right now PushReceiver, once it has a non-null conversation, asks PackageUtil.getCurComponentName for the component in front. It then calls getPackageName on that result and compares it with our package to decide between sending a notification and refreshing the home screen through its handler. The helper probably returns null when there is no running task to inspect, for example when the app process was started only to receive the push. In that case the chained call throws a NullPointerException. The broadcast dies and the user sees nothing.

I'll keep the result in a local ComponentName and treat null the same as "another app is in front". The check becomes top == null or the package differs, and the comment is updated to say so. I prefer this over catching the exception, because "nothing in front" honestly means the user isn't inside our app, so notifying is the right behaviour. Making the helper return a dummy component would hide that meaning from other callers. Those other callers of getCurComponentName still need a look for the same null dereference. A test should check that a null top component leads to sendNotification, that our own package leads to the in-app refresh path, and that a foreign package still notifies.